The title and progress helpers that fragments use have names that don't match what they do. UIAction.setTitle actually sets a fragment title from a string resource, and showProgressRes shows progress from a resource id. Rename them so each name clearly says what it does. Then update every fragment that calls them, including SelectOtherGroupMembersFragment, so the codebase keeps building and uses one consistent vocabulary.

This fragment calls UIAction.setTitle(this, R.string.add_group_member_from_other_group) inside showTitle, right after super.showTitle(title). It calls showProgressRes(R.string.submitting_data, false) after submitting members through SchoolClassLogic.addPersons. Neither name says enough. setTitle hides that it targets a fragment and takes a resource id. The "Res" suffix on showProgressRes probably existed to tell it apart from a string overload. I'm renaming to setFragmentTitleRes and a plain showProgress that takes the resource id. Keeping the old names as aliases would only prolong the inconsistency, so I'm moving the callers over instead.

The call sites should keep their arguments, including the false cancelable flag here. The same rename applies across other fragments, along with setRightTextButton becoming setRightButton. I still need to confirm that showProgress doesn't become ambiguous with an existing String overload, because an int resource id must still resolve to the resource version. A compile of all callers plus a quick check that this screen still shows the right title and progress text is what should pin this down.